The boss bar call that shows sleep progress passes an explicit empty property array, and the energy lookup in the "check" command has stray parentheses. Both read awkwardly. They should be tidied so the code is cleaner, with no change to behaviour.

In SetProgress, when the boss bar is not already there, the code calls BossBarAPI.addBar with the configured "Message", blue colour, progress style and procentai/100.0F. It then passes new BossBarAPI.Property[0] as the last argument. That last parameter is probably a varargs of Property, so an empty array means the same as passing nothing. I drop it and let the varargs default do the work. The call then reads as the API intends, though Java still allocates an empty varargs array on each progress update. I still need to check that the addBar overload really ends in a Property varargs. If it instead needs a fixed array, leaving it out would resolve to another overload or fail to compile.

The "check" branch wraps map.get("info"+args[1]) in extra parentheses. Removing them changes nothing, and the Integer result can still be null for unknown players, as it is today. Nothing else needs to change. A manual check that the bar still appears with the right progress is enough.